UpdateTest carries its own private helper for waiting on background work. The helper spins the main looper with short sleeps until a condition holds, then fails if it never does. New Robolectric tests for the picker's image engine and the scan/upload bridge need the same wait. Copying the loop into each test class would let the copies drift apart. The wait should be a single shared test utility that every test class can call, and UpdateTest should use it too.

UpdateTest has a static await(BooleanSupplier) that loops at most 250 times. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The loop stops early once the condition is true, and at the end it asserts the condition with assertTrue. The version-request tests use it to wait for the HTTP callback. So does the download-failure test, which waits for the progress dialog to close. The upcoming image-engine test needs the same behaviour, since Glide loads off the main thread and posts results back. That test lives in another package and cannot reach a package-private helper inside UpdateTest.

AppHost is already the shared Robolectric host every test launches through, so I am moving the method there as a public static with the same body. I am not creating a new utility class. AppHost needs a static import for assertTrue and an import for BooleanSupplier; shadowOf is already statically imported there. Looper is probably already imported there. The javadoc should say the cap is 5 s, which is 250 × 20 ms. In UpdateTest I drop the local method and switch the three call sites to AppHost.await. The timeout, failure assertion and looper idling stay exactly the same, so those tests should behave as before. I should check whether UpdateTest still needs its Looper import after the helper goes. The new tests then exercise the shared helper with truly asynchronous work.